Camera2, along with the other message classes in com.google.earth such as Label2, SearchQuery, Keyword, GeoPoint and TextQuery, extends and refers to types in com.google.h whose short names (cs, da, fa, cu) say nothing about what they are. These classes should build against the standard protobuf lite runtime under its real public names. That lets them compile and work with the ordinary library and makes them readable for anyone maintaining them.

Camera2 currently extends com.google.h.cs with itself and CameraBuilder2 as type arguments. It overrides dynamicMethod taking a com.google.h.da, switching on NEW_MUTABLE_INSTANCE, GET_PARSER and similar cases. It lazily builds a com.google.h.cu around DEFAULT_INSTANCE, stores it in a volatile com.google.h.fa field, and calls cs.registerDefaultInstance in its static initializer. That matches the shape of protobuf lite. So cs corresponds to GeneratedMessageLite, da to GeneratedMessageLite.MethodToInvoke, fa to Parser, and cu to GeneratedMessageLite.DefaultInstanceBasedParser. I intend to swap in those fully qualified protobuf names and leave the logic alone. The double-checked locking on Camera2.class, the switch cases, the field layout and the static registration all stay as they are.

I could keep com.google.h and add aliases or subclasses. That would only hide the mismatch and tie these classes to a private package. Pointing straight at com.google.protobuf is simpler. The same swap has to happen across every sibling message class, including Label2, SearchQuery, Keyword, GeoPoint and TextQuery, and probably in the builder and OrBuilder types too. Anything else that imports com.google.h still needs a look so nothing is left referring to the old package. A mixed state would not compile, because dynamicMethod's parameter type must match the base class's abstract signature. A test should check that each message still returns the same Parser instance on repeated GET_PARSER calls. It should also check that getDefaultInstance matches the registered DEFAULT_INSTANCE, and that a Camera2 with GeoPoint and CameraOrientation fields survives a serialize-and-parse round trip.